The settings value dispatcher refers to Kotlin function interfaces and to animation and pointer-input types by short, unclear names that don't match the real Kotlin and Jetpack Compose APIs. That makes it hard to read and keeps it from building cleanly against those libraries. It should use the real Kotlin and Compose types and their named accessors, without changing what the callbacks receive or when a pointer change is marked handled.

Today `ValueDispatcher` implements `functions.Function1` and calls `$onLaunch`, a `Function2`. In case 2 it casts the argument to `t.i_2`, reads `state.e.getValue()`, and passes `state.f` through `converter.b`. In the default case it casts to `l2.y`, computes a position with `l2.w_2.g(change, false)`, wraps it in `x1.a_2`, invokes the callback, and then calls `change.a()`. None of these names say what they are. From usage, `t.i_2` is Compose's `AnimationScope` with `f` as its velocity vector, and `l2.y` is `PointerInputChange` with `a()` as `consume()`. The sibling files already use the real `kotlin.jvm.functions` interfaces and are moving to Compose types in the same way, so I follow that pattern rather than keep local aliases.

For the position I use a shared bridge helper to box the packed long into an `Offset`, as the other files do for `Dp`, `Size` and `DpOffset`. I leave `state.e`, `converter` and `l2.w_2.g` untouched; they still need a look later. The ordering comment matters: `consume()` must stay after the callback so `$onLaunch` still sees an unconsumed change. A test should pin that order, check that the offset passed carries the same packed value, and check that case 2 forwards the converted velocity.